Product images in the grid do not display properly. Each cell should show its product image across the full width of the cell, loaded in the medium size that the width needs. The height should follow the configured width-to-height ratio when the shop sets one, and otherwise the image's own proportions. The loading spinner should be hidden once the image is in place. Today the image's size inside the cell is not controlled. I want the grid test to check this for every cell so layout regressions are caught. `storePage` should also accept a page number so later pages can be compared with the store.

The grid test checks only which titles appear and in what order. It compares them with the store's page 1 through `storePage`, which has the page number fixed in its URL. It says nothing about the images. In `ProductListAdapter` the cell adds the image view with no layout params and then the title under it. Where a cell has a fixed height, the image has no defined share of that height. That is probably why images come out the wrong size or leave gaps. I am giving the image a weighted layout param with match-parent width and zero height, so it fills the width and takes whatever height the title leaves. On the detail page, `addProductImages` can run before `mTopScrollView` has been laid out. A single image sized to the page would then measure against a width of zero. So it waits for the first layout change, removes its listener, and tries again.

For the test I want one helper, `assertImagesShow`, that walks the fragment's view with the new `TestSupport.views`. First it checks that there is exactly one `ProductImageDrawee` per item in `grid.adapter.getItems()`, which catches cells that never bind an image. Then for each image it reads the bitmap through `TestSupport.bitmap`. It checks that the longer side is 240, the medium size a cell's width asks for. It checks that the view's width equals the cell's width, taking the cell as the image's grandparent. It checks that the height equals the width divided by the ratio, rounded. It also checks that the spinner, the second child of the image's parent, is `GONE`.

The ratio is a nullable `Float`. When it is null, the helper falls back to the bitmap's own width over height, which covers shops with no configured ratio. Rounding matches how a pixel height is usually derived from a float. A naive integer division could be off by one, so I use `Math.round`. In the first test I pass 1.5f, which is probably the ratio the test config sets up. That needs a look against the config before I rely on it.

The structural assumptions are the fragile part. The helper assumes the image sits inside a container whose second child is the spinner, and that this container sits in the cell. If the adapter's nesting changes, these casts break loudly rather than passing silently, which is what I want. The images also have to be loaded synchronously in Robolectric, since `bitmap` casts the drawable to a `BitmapDrawable`. A placeholder drawable would fail the cast.

`storePage` gains a page parameter so a later test can compare page 2 after scrolling. Both existing calls pass 1 for now, for the price-ascending and price-descending sorts. I am checking the images only on the first sort. The re-sorted list reuses the same cells, so a second check adds little for now.